When the home-screen VPN switch widget is placed while the VPN is already running, for example after connecting from the main screen, it shows the VPN as off. The widget should show the VPN's actual state from the moment it is placed. The tile's and widget's "is it running" check should also reflect whether the VPN really runs, not whether permission was granted. That way a stop draws them off once nothing is running.

Today WidgetProvider.onUpdate draws with the companion's `running` field. That field is the last state a state broadcast drew, and it starts false. If the VPN was connected from the main screen, no broadcast has told the provider yet, so a freshly placed widget is drawn off. Separately, the check in OpenTask that runs under the bookkeeping lock answers `VpnService.prepare(context) == null`. That is "permission granted", not "VPN running". So a stop can leave the tile or widget drawn on while nothing runs.

The fix is to ask VpnSessionManager.isRunning() directly, in onUpdate and in OpenTask.a(). isRunning() probably means a running line plus the persisted daemon state RUNNING. I could instead prime the `running` field at startup. But a cached value can always drift from the real state, while the session manager is the source of truth. I keep the field for what broadcasts draw and reword its comment to match. OpenTask no longer needs the VpnService import, and its doc should describe the new kind-1 meaning.

The tests for tapping the widget and clicking the QS tile probably leaned on Robolectric's prepare result to pass the old permission check. With that check gone, I set `ShadowVpnService.setPrepareResult(null)` explicitly in those tests so granted permission is still modelled. I also add a test that connects from MainActivity, waits for "已连接", then creates a widget. That test should expect the widget_vpn_on label, which pins the on-placement behaviour.